The quality picker in the episode player handler reaches into the alert dialog builder through unclear one-letter fields to set the title, the cancelable flag, the item list and the click listener, and then shows the dialog through an equally unclear call. It also reads the player's track index, skip seconds and progress fraction through bare fields. When a quality is switched, it starts the episode and flags the stream as changed in two separate calls on two casts. This should use the normal dialog builder and value accessors, and go through the one playback entry point the other quality callbacks use.

Right now the picker path builds an AlertDialog.Builder and then writes builder.P.d, P.m, P.q and P.s directly before calling builder.n(). What those fields and that method stand for is unclear from the names, and the code depends on the builder's internal layout. The public setters express the same intent. setTitle takes the "select qualities" string, setCancelable(true) keeps back and outside-tap dismissal, setItems takes the char sequences and the StreamSelectionListener, and show() displays the dialog. The sibling callbacks EasyPlexPlayerHandlerC, QualityCallback, QualityPickerCallback and CastQualityCallback are being moved to the same calls, so this handler should match them. The null-list branch keeps its "NULL" toast.

On the direct-play path, the model is filled from the PlayerState controller. trackIndex, skipSeconds and progressFraction are read through a field named b. These look like value holders, so I'll read them through get() instead. After the model is built, the code currently calls playSelectedEpisode on the context and then casts owner.adapter.player to EasyPlexMainPlayer to call setStreamChanged(true). I'd rather route this through startPlayback(owner.adapter.selectedItem), which QualityCallback also switches to. That leaves one place that decides how a new stream starts, and it drops the cast of the player object.

Before settling on this, I need to check that startPlayback covers what setStreamChanged(true) did, or that the stream-changed state is handled elsewhere. If it isn't, the switch would silently lose that flag. Tests should check three things. The dialog shows the title and the items and can be cancelled. Picking an item reaches the listener with the right qualities and episode. The direct path passes the controller's current track index, skip seconds and progress fraction into the model and starts playback exactly once.